Each time the network drops and comes back, the spend screen opens another event subscription and never closes the old one. After a few reconnects several streams run side by side, so server events are handled more than once and connections pile up. Whatever the number of reconnects, the app should keep exactly one live event stream.

The view model collects the connection state, filters for ConnectionState.Available, and on every such transition calls getAccount, checkLastSession and so on. That path probably ends in listenEvents, which today launches a fresh coroutine in viewModelScope without holding onto it. A lost-then-available cycle therefore leaves the old collection running next to the new one. The catch branch has the same shape. After the retries run out it waits 3000 ms and calls listenEvents again, but there the old collection is already completing, so nothing leaks.

The fix is to keep the launched Job in a field and cancel it before launching the next. Other options are guarding with an isActive check or deduplicating the Available signal, but both would keep a stale stream that may already be dead after the network loss. Restarting is what the reconnect needs. The catch path calling listenEvents from inside the job that is about to be cancelled is harmless, because the call reassigns the field before this collection ends. I'll update both comments to match. A test should toggle the network a few times through the shadow connectivity callbacks, see a new stream opened each time, and end with only one open.